When saving the detail image to the gallery fails, the app gives the user no clear feedback through the normal path. A failed save currently depends on an exception being thrown. The user should see a plain failure message whenever the image could not be saved, and the success message only when it was.

Right now the code calls MediaStore.Images.Media.insertImage and then checks !url.equals(""). When the insert fails, insertImage returns null, so that call throws a NullPointerException. The surrounding catch (Throwable e) swallows it, and the comment even treats this as the intended way to handle failure. Using an exception as control flow is fragile. Whatever the catch block does still needs a look to confirm it tells the user anything. If url ever comes back empty, nothing is shown at all.

I'll make the check explicit: url != null && !url.equals("") shows "Image saved successfully!!", and every other case shows "Saving Image Failed!!". This covers both a null and an empty result without going through the catch, and the early return stays. The catch remains for real exceptions such as bitmap problems. A test should stub insertImage to return null, an empty string, and a valid URI, and check which toast appears each time. It should also confirm that the null case no longer ends up in the catch.